When a PiP frame is picked, PiPSelectListener still loads the mask and overlay through the old ResourcePaths helper and the getMaskPath/getOverlayPath getters. The initial setup in ProPiPMakeActivity loads them differently, from the pipmak background and up assets. Picking a frame should load exactly what the activity loads at startup.

Today onSelected rebuilds the PiP view by passing the source bitmap plus ResourcePaths.resolve(activity, mode.getMaskPath()) to pipImageView.setImages. It then sets the overlay from getOverlayPath. ProPiPMakeActivity's own setup is moving to AssetQuery.loadBitmap with getPipmakBg() for the mask and getPipmakUp() for the overlay. The poster, scene and adapter code is moving to AssetQuery too. So this listener is left on a different loader and different getters, and a selection could show assets that don't match the initial screen. I'll swap the import and use the same two calls the activity uses, rather than keep a second resolve path alive.

The getters also have to exist on the PipConfig model. I still need to check whether getMaskPath/getOverlayPath have other callers before I drop them.

Edge case: there is still no bounds check on activity.site. A test should select several frames and assert that the image view and overlay receive the bitmaps AssetQuery loads for getPipmakBg and getPipmakUp.